Presenters and their callers read the attached view straight from a field named `k`. That name is unclear, and it lets outside classes reach into presenter state. Every caller should get the possibly detached view through one named accessor on the base presenter, so the intent is clear.

In `BestOfPresenter`, `setShops`, `setLoading` and `showEmpty` cast `this.k` to `BestOfFragment` and act only when it is non-null. Success and error actions in other classes, such as the edit-shop-contacts ones, read `presenter.k` in the same way. So does `FilterView` when it cancels its dialog. The field name says nothing about its meaning. The null checks exist because the view may already be detached by the time results arrive. I want all of these reads to go through `getView()`. I could rename the field, but that keeps it exposed to outside classes and spreads the fix across many files anyway. I am less sure whether `getView()` already exists on the base presenter or has to be added, so I need to check that.

The null checks and casts stay exactly as they are, so detached-view behaviour does not change. Any remaining direct reads of `k` across the project need to move over too. A test should attach and detach a view and confirm that `setLoading` and `showEmpty` reach the fragment only while it is attached.